The audio playlist pages never reconcile their track rows with the cache. The cached state shown in the list can therefore be stale or missing. Each time a page has both its playlist and its bound cache service, it should sync the rows against the cache, whichever of the two arrives first.

Right now refreshList binds the loaded playlist to the recycler. The adapter is created once and later loads only swap its playlist. When the cache connection arrives, the page sets the current file to "audio_cache.dat" and calls requestLoad with getCacheFileName(). Nothing then runs CacheSyncTask against the rows. The two inputs arrive in no fixed order: the playlist can load before the service binds, or the service can bind first. That means a single trigger site would miss one of the two cases.

I'll add a small helper that starts a CacheSyncTask, with activity set to this, only when both playlist and audioCacheService are non-null. I'll call it from both arrival points: at the top of refreshList, and right after requestLoad in the service connection callback. Whichever input comes second triggers the sync. The null guard keeps the earlier one from doing anything.

The helper also replaces the cacheSyncTask field on each call. A later refresh can start a new task while an older one may still be running, so the overlap probably needs a look. The sibling Audio pages need the same helper and call sites.

A test should cover both orders and check that one sync runs with both inputs present and none with only one.